When a user claims bonus XP minutes (for example, the streak prize) after an earlier bonus has already ended, the claimed time may be lost: the bonus may not count as active and the alert bar may show no countdown. A claim made after expiry should run for its full length from the moment of claiming, and the countdown should appear.

Only a test is being added to the shell jobs suite, so I state the expected behaviour and check it against ProgressTracker. The scenario: the stored bonus end timestamp under "pref_key_bonus_exp_points_end_timestamp" sits two hours in the past. Then extendBonusExpPoints is called with defaultPointsLimit, which is what the streak prize claim (REWARD_MAIN_ALERT_110) probably does. If the extension adds the minutes to the stale end time instead of to now, the new end time is still in the past and the bonus stays inactive. I still need to read extendBonusExpPoints to confirm it measures from the later of now and the stored end.

The test writes the past timestamp straight into Prefs, extends the bonus, and cycles the activity through pause, stop, restart and resume so the alert bar re-reads its state. After Host.idle(2) it checks three things: isBonusExpActive returns true, layout_widget_alert_countdown is VISIBLE, and no exceptions were recorded. The two-hour gap matters because it is larger than any plausible defaultPointsLimit, so a wrong base cannot pass the test by chance.